When a point of interest is deleted from the points-of-interest list (or from its pager screen), only the point record leaves the local repository. Its notes and their pictures stay behind as orphans, wasting space and possibly showing up elsewhere. Deleting a point should remove its notes and their pictures along with it.

Right now onDeletePointOfInterestDialogOkClick in PointsOfInterestFragment calls StoreHelper.deletePointOfInterest and then goes through SurveyTrackerApplication's repository supplier to the point-of-interest repository's delete. That delete touches only the point itself, so anything attached to it, meaning notes and probably their picture files, is never cleaned up. PointOfInterestPagerActivity has the same two-step deletion, so fixing only the fragment would leave the pager path still orphaning data.

I don't want to copy the cascade into both UI classes. I'll add one static helper, RepositoryFactory.deletePointOfInterest, that removes the point, its notes and their pictures, and have both callers use it right after StoreHelper. The store-first order stays, and the fragment still calls refreshList afterwards. Edge cases to handle are a point with no notes and a note with no pictures. A test should delete a point that has notes with pictures and check that no notes remain for it and that the picture files are gone.